The light gray and cyan stained glass buttons are mixed up. The constant for the light gray button registers under the cyan id, and the cyan constant registers under the light gray id. So each name points to the wrong dye colour. Each button should carry the id that matches its own dye, so the name, item, and map colour all agree.

Right now LIGHT_GRAY_STAINED_GLASS_BUTTON is built with class_1767.field_7967 but is passed "cyan_stained_glass_button" both as the registry id in add and as the ButtonModGlass name. CYAN_STAINED_GLASS_BUTTON uses field_7955 under "light_gray_stained_glass_button". The dye arguments look right for each constant, and only the strings were swapped. So the fix is to swap the two id strings, in both the add call and the constructor argument of each entry, and leave the dyes alone. I could instead swap the dye constants and keep the strings. That would make the Java field names lie about their colour, and anything else that refers to these fields by name would then get the wrong block. The neighbouring gray and purple entries follow the pattern of the field name matching the id, and I'm keeping that pattern.

A test should go through every dye. It should look up "<mapColor name>_stained_glass_button" and check that the block's map colour is that dye's map colour. It should also check the glass material, the 1.0 hardness and resistance, the glass sound, and that the block is not opaque. That catches any swap like this one. The models, blockstates, and lang files keyed by these ids probably need a look too, to be sure they already match the corrected names.